The company zakat entry adapter is hard to read and maintain. Its click-callback fields and the HTML and view-lookup calls in binding and row creation go through helpers with short, opaque names, so nobody can tell at a glance what they are or what they do. I want the adapter to use the standard, well-known AndroidX and Kotlin library types and calls, like the other adapters are getting. Rows must render and behave exactly as they do now: bold values, the same missing-view reporting, the same callbacks.

Right now the adapter declares `onItemClick` as `nf.p<Integer, CompanyEntryResponseItem, cf.l_2>` and `onItemLongClick` as `nf.l_2<Integer, cf.l_2>`. In `onBindViewHolder` it builds three HTML strings, the bold item name, the original value and the zakat value, and turns each into a `Spanned` through `x1.b_2.a(..., 63)`. In `onCreateViewHolder` it inflates `R.layout.adapter_zakat_on_companies` and resolves eight child views in a nested chain of `b1.h_2.h(inflate, id)` calls before building a `ZakatOnCompaniesBinding` with the root cast to `CardView`. What these names refer to is unclear from reading them, and that is the whole problem. Anyone working on the adapter has to look up each helper before they can reason about it.

From the shapes and call sites, the callback types are a two-argument function returning unit and a one-argument function returning unit. The HTML call takes a string and an int flag and returns a `Spanned`. The lookup takes a root view and an id and returns a nullable child. Those match `Function2`, `Function1`, `Unit`, `HtmlCompat.fromHtml` and `ViewBindings.findChildViewById`, so I'll name them directly and import them. The sibling adapters are moving the same way. `CartAdapter` switches to `Function1`/`Function2` and `ViewBindings`, `HelpAdapter` switches to `Function1` and `ViewBindings`, and `TitleDescriptionAdapter` switches to `ContextCompat`. Doing this adapter the same way keeps the set consistent.

I considered also swapping the literal 63 for a named HtmlCompat mode constant, or flattening the nested null checks. I won't do either here. The comment already says flag 63 is handed to the parser as it stands, and the comment in `onCreateViewHolder` says the lookup order decides which missing id gets reported first. Keeping the literal and the exact order of `ivDelete`, `ivEdit`, `tvItemName`, `tvItemNameLabel`, `tvOriginalValue`, `tvOriginalValueLabel`, `tvZakatValue`, `tvZakatValueLabel` means this stays a pure renaming with no visible change. The `CardView` cast on the root also stays as it is.

There are two edge cases to watch. The callback fields are public and typed, so whatever the constructor receives has to be assignable to the new types. That includes `CompanyEntrySelectionHandler`, `NoOpIntConsumer` and any other caller reading these fields. They probably already implement the same function interfaces under the unclear names, but I still need to check that each compiles against `Function1`/`Function2`. The other edge case is the bind-time capture in the icon listener. It keeps the position and item from bind time and stays accurate only if the row is rebound. I'm not touching that.

Beyond this file, the remaining adapters and helpers that use the same opaque calls need the same treatment, and some imports elsewhere are moving to clearer packages, such as `helpers.NumberFormatter` and `extensions.ViewUtils`. I'll grep for any leftover `b1.h_2.h`, `x1.b_2.a`, `nf.p`, `nf.l_2` and `cf.l_2` references so nothing is left half-migrated.

A test should bind a row from a known `CompanyEntryResponseItem` and check three things: each of the three text views holds a `Spanned` whose value part is bold, the label text comes from `R.string.original_value`/`R.string.zakat_value` plus the colon string, and tapping the icon invokes `onItemClick` with the bound position and item. A second test should inflate a layout missing one of the ids and assert the failure names the first missing id in the existing order.